Tapping Done on a reminder alert fails when that occurrence has already left the schedule, for example because it was finished from the schedule or removed by a sync while the alert was waiting. The alert should still close, mark the action finished and queue the completion for sync. It should not break because there is no schedule entry left to remove.

In finishAction, I look up the schedule item with getScheduleItemByActionIdAndCount, using actionid, localid and updateActionCount. I then delete the matching schedule rows by calling getActionid, getActionidlocal and getCount on the result. If the occurrence was already removed, the lookup probably returns null. The try/catch does catch the exception from the first delete. But its retry dereferences scheduleItemBean again, and that call sits outside any try, so the null throws. The action then never reaches the code that builds finalActionBean and records the completion.

I don't want to widen the catch or add a third fallback. A missing item simply means there is nothing to delete, so I'll wrap the whole delete block in a null check on scheduleItemBean and leave the existing retry with local id 0 as it is. That retry still covers a null local id on an item that does exist. Everything after the block stays unchanged, so the finish path proceeds either way. A comment explains why the item may be gone.

The test should register a user, send an action for today and open its reminder alert. It then deletes the occurrence's schedule rows and goes offline before clicking Done. It should assert three things: the alert is finishing, the done-list entry has status 9, and the first sync entry carries Op "4".